Two concurrency problems in the business flow need fixing. A concurrent service whose steps each take a while still takes about as long as running them one after another. Two JavaScript steps running at once can corrupt each other's results. There is a third problem in the REST step: each call overwrites the configured header and parameter templates with the values it binds, so a later call reuses the first caller's values. Steps should truly overlap, scripts should run reliably in parallel, and every REST call should bind its own values.

ConcurrentService starts each process with async inside runBlocking. Those children share the calling thread, so blocking work inside a process does not overlap. Moving the children to Dispatchers.IO lets them block independently while runBlocking still waits for all of them. That exposes the next problem. ScriptUtil hands out one shared instance whose engine holder, scm, is reconfigured and loaded on every check and execute call, so two JavaScript steps can interleave and get each other's results. The narrowest fix is to synchronize those methods. That serializes script evaluation, but only the scripts, not the rest of the steps.

RESTServiceImpl binds header and parameter values by putting results back into the maps returned from getHeader and getParameter. The comment there even notes that the configured map keeps the bound values. After the first call, the template "{=client}" becomes "c1", so the next call cannot bind new values. It is also a shared mutable map under concurrency. I copy each map into a LinkedHashMap before binding, which keeps key order and leaves the configured templates intact. Null maps stay null.

The tests should pin down three things. A slowService with two 500 ms steps must finish in under 1000 ms and return both step results. A jsService running two script steps on the same input must give 14 and 21 for a = 7. A second REST call with different values must return those new values, and afterwards getHeader and getParameter must still hold "{=client}" and "{=name}". The existing check that a removed endpoint yields null should remain.